When a user opens a downloaded theme's apply screen from MINE and applies it, then goes Home and resets the settings to defaults, the Native theme is in use again. If they then return to that apply screen and remove the theme, MINE still treats the removed theme as the one in use. It applies a fallback theme, Forest Green, over the reset. Removing a theme that is no longer in use should apply no theme in its place, so the user's current theme is left alone.

When an uninstall is dispatched, the receiver reads `uninstall_pkg` and compares it with `mineThemeView.currentPackage` through `TextUtils.equals`. If they match, the item at the removed theme's position gets replaced, which is how a fallback theme ends up being applied. The trouble is that `currentPackage` is only what MINE recorded earlier, and probably what it marked when the theme was applied from the apply screen. MINE sat stopped under that screen while the settings were restored elsewhere, so nothing told it the theme in use had changed. Its stale record makes the comparison succeed, and Forest Green gets broadcast over the Native theme.

I could try to make every path that changes the theme, including the settings reset, notify MINE. That spreads the fix across code that has no reason to know about MINE. It is simpler to treat the stored theme as the truth at the moment it matters. Just before the comparison, I refresh `currentPackage` from `ThemeUtils.getThemePackageName(context)`, which is probably the same source MINE reads when it marks the applied item on return. The normal case still works: if the removed theme really is the stored one, the comparison still matches and the replacement still happens. I should check that `getThemePackageName` reflects the reset once `SettingData.restorePrefValue` has run.

The test covers the sequence end to end. It opens the last item's apply screen from MINE, applies it, stops the screen, and restores the defaults. It then brings the screen back, clears the recorded broadcasts, and taps remove. After idling the looper, no `ACTION_APPLY_THEME` broadcast should have been sent.